When an issue in the issue list is updated but keeps the same id, for example a changed title or status, the list row keeps showing the old data. Rows should refresh whenever an issue's contents change, so users see current information without having to reload the screen.

The DiffUtil item callback for GetIssueListItem compares ids in both places: areItemsTheSame matches by id, and areContentsTheSame also just checks that both items are non-null and that getId() matches. So any two items with the same id are treated as identical. DiffUtil then never dispatches a change for that position, and the row is not rebound even when its fields differ. Identity by id is right, but content equality has to look at the whole item. I will make areContentsTheSame return oldItem.equals(newItem) behind the existing null guard on oldItem, and update the class comment to match.

This only works if GetIssueListItem overrides equals over its fields. With the default reference equality, every freshly deserialized item would count as changed, and each refresh would rebind every row. That class needs checking and an equals/hashCode added if one is missing. A test should check two cases: items with the same id and different fields report contents not the same, and field-identical separate instances report the same.